DrivingActivity carries some needless clutter that makes it harder to read. findViewById results are cast to View, which is what the method already returns. The route-plan node is cast to BNRoutePlanNode when it is put into the navigation intent, although it already has that type. In routeplanToNavi, the start and end navigation nodes are declared as null at the top of the method but are only used in the far-distance branch, and the computed distance is copied into a second variable for no purpose. This should be tidied up without changing behaviour: same views, same intent extras, same distance check and toast.

I start with what the code does now. In view setup, view_cancel and view_help are assigned from findViewById wrapped in a (View) cast. When the guide is started, the code puts mBNRoutePlanNode into the intent under ROUTE_PLAN_NODE with a (BNRoutePlanNode) cast. In routeplanToNavi, sNode and eNode are declared and set to null up front. The method then computes d with DistanceUtil.getDistance, copies it into f, and wraps f in a BigDecimal. That value is rounded to two places and compared against 50. Below that threshold it shows the "距离目的地过近" toast and cancels the dialog. Otherwise it builds the two BNRoutePlanNode instances in BD09LL.

None of this is a bug. It is noise. The View cast is a no-op, and I am treating the route-node cast as redundant because the field presumably already has that type. I still want a quick look to confirm that mBNRoutePlanNode is declared as BNRoutePlanNode. If it were declared more generally, the cast could select a different putExtra overload, and dropping it would not be safe. The f copy adds nothing. The early null declarations widen the scope of sNode and eNode beyond the branch that uses them, and they suggest the null state matters later. It doesn't: they are only read inside the else branch.

The fix is to drop the two casts, pass d straight to BigDecimal, and declare sNode and eNode where they are constructed, inside the else. I keep the existing null check on stNode and enNode even though it looks always-true at that point. Removing it is a behavioural question, not a cleanup. I also leave the BigDecimal rounding logic and the ROUND_HALF_UP comparison exactly as they are, since changing how the distance is compared is out of scope. Before moving the declarations, I need to confirm that nothing after the if/else in routeplanToNavi reads sNode or eNode. If something did, the narrower scope would not compile. The surrounding cleanup elsewhere in the project is of the same kind: clearer names and redundant parentheses.

For tests, compiling is the main check. A behavioural check should confirm that destinations under 50 metres still show the toast and close the dialog. Farther destinations should still start route planning. The StartGuideActivity intent should still carry the node under ROUTE_PLAN_NODE.